ComposeViewHolder and several other screens set their Compose disposal behaviour and view-holder base type through cryptic names like j0_2.e, j0_2.f and h0_2. Nobody can tell what they do without digging. They should read as the standard Compose and RecyclerView API, with behaviour unchanged.

Today ComposeViewHolder extends an unclearly named h0_2 and picks a composition strategy from j0_2. For key 1 it uses j0_2.e and shows JobsCompose with loadMore. For any other key it uses j0_2.f and shows ShimmerView. The same two j0_2 members appear across the dialogs and fragments. e is the variant used for key 1 inside this view holder, so it matches the strategy that disposes on detach or on release from the RecyclerView pool. f matches disposal when the view-tree lifecycle is destroyed. I will name them ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The holder will extend RecyclerView.ViewHolder.

I am keeping the two strategies distinct per key rather than unifying them. That way disposal timing stays exactly as it is now. I still need to confirm the holder's constructor passes its view to RecyclerView.ViewHolder correctly, and that the adapter still accepts the new base type. The other call sites get the same treatment, including the insets request through ViewCompat. A test should pin down that a recycled key-1 holder disposes its composition, while shimmer holders keep theirs until the lifecycle ends.